The task-count statistics screen sends every request to a server address written out in full inside the activity, once per call. The same thing happens on the map detail screen. Pointing the app at a different backend, such as a test or staging server, means hunting down and editing each hard-coded literal. These screens should take their endpoint from the app's configured server URLs, so that switching environments is a configuration change rather than a code edit.

TaskCountDetailsActivity calls FastHttp.ajax in four places. They cover the person/header request that uses a config with setNeedRoleId(false), the screen-filtered list request, the 阶段统计 (stage statistics) request and the 当日统计 (daily statistics) request. Each passes the same literal index.php URL, so there is no single place to retarget them. I'll replace each literal with getString(R.string.ctassisturl). The activity already has a Context, so reading a string resource is the least intrusive option. It fits the Android way of keeping per-build values in resources, where build variants or flavours can override them. A Java constant would still need a recompile per environment, so resources are the better choice. The parameters, InternetConfig settings and callbacks all stay as they are; only the target changes. TaskCountMapDetailsActivity gets the same treatment, using R.string.serverurl for its other host. The two backends stay distinct.

The resource has to exist and must hold exactly the value the literal had, including the double slash before index.php. Otherwise requests would quietly move elsewhere. Other activities probably still contain literals too, and they need a look. The test should open TaskCountDetailsActivity after logging in and check that the person header (赵磊, role, region, phone) renders. It should also check that a request to /index.php carries r=api/userMessage and target_role_id 2001, which confirms the resource-based URL still reaches the same endpoint.